The document center observers still import ResponseWrapper from the old common.network.components package and TooltipType from app.ui. Elsewhere in the codebase, network wrappers now live in app.network3, where ResponseWrapper is generic, and tooltip enums live in app.ui.util. Once the old locations go away, this file stops compiling. The document list and upload observers should type-check against the current wrapper and tooltip types and keep rendering loading, result and error states as they do today.

DocumentStateObserver and UploadStateObserver both implement Observer<ResponseWrapper> with the raw, non-generic type from com.pelvonor.pagarbook.common.network.components. They dispatch with is-checks on DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper, which already come from app.network3. The base type and those subtypes therefore come from two different packages. The fix is to import ResponseWrapper from app.network3 and take TooltipType from app.ui.util, which matches the other observers being moved in the same sweep.

Because the app.network3 ResponseWrapper takes a type parameter, both the Observer type argument and the onChanged parameter become ResponseWrapper<*>. A star projection is the right choice here instead of a concrete payload type. One observer is shared across loading, result and error emissions, and the when branches only test the subtype. Committing to a payload type would probably force the LiveData declarations in the fragment or view model to change as well, so that needs checking. Those sources also have to expose ResponseWrapper<*> or a subtype of it for observe() to accept these observers. The when blocks should behave as before, with DefaultResponseWrapper still showing the progress bar for the list and doing nothing for uploads. A test could feed each wrapper subtype to both observers and assert the same visible state as before.